The chapter setup code spells out the camera-focus delay as a literal 28 ticks wherever a pending battle or dialogue is queued after turning the player toward an actor. It also hardcodes an 8-block radius for the final-island auto-dialogue check. The same numbers recur in the Elite Four setup too. Tuning the camera delay or the trigger radius today means hunting down every copy, and it is easy to miss one. These values should each be defined once and named for what they mean.

Right now, in CIVGroundGymChapterSetup, each time we focus the player on an actor we build a PendingBattle or PendingDialogue with a literal 28 as its tick delay. That happens when a battle is first queued, when tickPendingBattle re-focuses because the focused flag is false or the entity changed, and when a dialogue is queued against a found entity. The final-island visibility check for Xiao also passes a raw 8.0 to StoryDialogueTriggerUtils.canAutoTrigger. The Elite Four chapter setup has the same 28 in its grunt, professor and battle records, plus an 8.0 for the end-scene professor. The numbers mean "time for the camera to settle" and "auto-dialogue radius", but only a few comments say so.

I'll use named constants: CAMERA_DELAY_TICKS for the focus delay and FINAL_ISLAND_AUTO_DIALOGUE_RADIUS for the island check. Elite Four gets END_SCENE_AUTO_DIALOGUE_RADIUS. I'm keeping the two radii as separate names rather than sharing one, because they belong to different scenes and may be tuned apart. The values must stay 28 and 8.0, so behaviour doesn't change. The 2-tick delay for a dialogue with no actor in Elite Four stays as it is, since it isn't a camera delay. A test should check that queued pending entries still carry 28 ticks after a focus. It should also check that the island dialogue still triggers at 8 blocks and clears when the player leaves that range.